In the dispatch list's filter screen, tapping the company filter offers no ownership companies to choose from, because the list is never loaded when the screen opens. Also, clearing the saved filter from outside leaves the chosen small variety (小品种) behind, so a reset filter can still carry an old selection. Both should behave as users expect.

When the filter activity starts, onCreate sets up the lists with initSingleList and then starts the category description query and initGoodsData. Nothing requests the company list, so the names list under the company entry stays empty. I call queryCompany right after initSingleList. Its callback probably adds to those lists, which is why the comment says the lists must exist before any request starts. A test should open the filter from the list fragment, click ll_company, and wait until rv_screen_name has two items.

The static resetAllDataOpen clears the saved filter without any live instance, but mXiaoPinZhong is an instance field, so the method can't touch it. Its doc comment says as much. I make the field static and null it there, next to mDescriptName and the others, and I shorten the comment so it names only the "New" display strings. A static field is shared by every instance, which matches the other saved filter state, and I should check that nothing depended on it being per-instance.